The shared Compose helper class in app.compose.bridge that the settings, language, social-login, sheet and widget screens use for scaffolds, modal sheets, clickable and border modifiers, radio-button colors, fades and boxed offsets goes by the meaningless name Ja1Bridge. Its neighbours have descriptive names such as ColorBridge, PaddingBridge and ShapeBridge. The opaque name makes call sites hard to read and the helper hard to find. I want it renamed to something descriptive, with every caller updated, and with no change at all to how any screen looks or behaves.

In SettingsScreenKt, several calls go through Ja1Bridge. The scaffold with a top bar and navigation-bar insets is one. The clickable modifier on a theme card, with the interaction source and the flag value 28, is another. A third is the 2-unit border in the scheme's secondary color with 8-unit rounded corners on the selected card. The rest build RadioButtonColors: the cached defaults, the four color accessors and the rebuilt colors object that only overrides the selected color. ComposeWidgets, LanguageScreenKt, SocialLoginSheetKt and SheetComposablesKt call the same class for modalSheet, scaffold, border, clickable, fadeIn, fadeOut and boxedOffset. The code works. The problem is only the name.

Most other bridges in the package describe what they wrap: ArrangementBridge, ColorSchemeBridge, LambdaBridge, BackgroundBridge. Ja1Bridge says nothing, so a reader of the settings radio-color logic cannot tell where a helper lives or what else sits next to it. I am renaming the class to ProduceStateBridge and keeping every method name, signature and argument as it is. Each call site changes only in its class qualifier, and in each file only one import line changes. I am leaving the import in the slot the old one held rather than re-sorting the block, so the touched lines stay minimal.

I considered splitting the class into several narrower bridges, for example one for scaffolds and sheets, one for modifiers and one for radio colors. That would read better, but it would move method bodies and spread the change across many more lines. A plain rename keeps each call identical in arguments and flag ints, so it cannot change composition behavior. A split can come later once the name no longer hides what the class holds. Ja2Bridge, imported next to it in SheetComposablesKt, has the same naming problem. I am leaving it alone here to keep this step to one class.

The main risk is a missed reference. Besides the files I already know about, other callers probably exist, and all of them have to move to the new name or the build breaks. That part is at least loud. Quieter references need a look: keep or shrink rules that name the class, any reflection or string lookup, and any documentation that mentions it. I also need to confirm that nothing called ProduceStateBridge already exists in app.compose.bridge. A clash would show up as a duplicate class or an ambiguous import.

Nothing in the logic moves. The settings radio colors still fall back to the cached defaults from the color scheme and override only the selected color. The disabled colors still use alpha 0.38. The sheet still fades in over 200 ms and out over 150 ms, or instantly when animations are off. The composer flag arguments such as 0, 28, 196608 and 18 go through unchanged.

The key check is that the project compiles with no remaining reference to Ja1Bridge. After that, the useful tests pin behavior rather than names. On the settings screen, the selected theme card should draw its border and the others should not, and a click should still invoke onSelected. The radio button should show the overridden selected color. The language and settings scaffolds should still pad for navigation bars. The modal sheets should open with rounded top corners only. Any existing screenshot tests for these screens should pass unchanged.